The helper object in app.concurrency that fetches things from the application's Hilt singleton component is named t1_2. That name says nothing about its purpose, so adapters, click listeners and view holders that use it are hard to read. Give it a descriptive name and document what it offers.

Every caller currently imports app.concurrency.t1_2. They use t1_2.A(context) to get the ColorManager for tinting, t1_2.z(context) to get the deep-link handler or navigator, and t1_2.u(context, SomeClass::class) for any entry point type. In this adapter, t1_2.A(holder.binding.root.context) tints the badge view and its text. The object's KDoc is also misleading. It mentions a Compose class that callers supposedly imported, which has nothing to do with what the object does. I'll rename the object to AppEntryPoints and rewrite the KDoc to say it does lookups on the singleton component through Hilt entry points, naming HasColorManager, HasFeed and HasNavigator.

I'm keeping the member names A, z and u for now. Renaming them would touch every call expression twice in one pass. This pass is only the object rename, applied to every importer: this adapter, getColorManager, the dashboard and nearby listeners, the filter and practice-location adapters, and the remaining callers. A search for t1_2 across the project should come back empty before I finish. There is no behaviour change, so a successful compile is the real check. Existing UI tests for badge tinting and navigation should still pass unchanged.